Tapping an item on a DLNA page sometimes plays the wrong thing. If the current page has no matching entry in the browse cache, the player still goes ahead with whatever media list was loaded earlier, often from another page. Only the list that belongs to the tapped page should ever be used. If there is none, nothing should be played. Also, each play leaves a background timer thread alive after the playback monitor has started, so threads pile up over a session. The comment on the command-table scan also misdescribes which row is used.

In the DLNA branch, the code looks through MyAV.browseCache for a list whose header's first field prints as "[pageText]". On a match it copies that list into MyAV.mediaList and drops the header. Afterwards it only checks that MyAV.mediaList is non-null. But mediaList is a shared field that survives between taps. When no cache entry matches, it still holds the list from an earlier page. The folder-stripping and playback code then runs on stale data and plays an item from the wrong page. I could set mediaList to null before the loop, but other code probably reads that field and may rely on it keeping its last value. That needs a look before I touch it. A local flag that records a match in this pass, checked alongside the non-null test, is narrower and leaves the field's lifetime alone.

The playback monitor starts from a TimerTask scheduled for 5000 ms. The Timer is never cancelled, so its thread probably stays alive after the one task has run, once per play. I'll cancel the timer at the end of run(). Cancelling from inside the task is allowed, and it makes the thread exit once the task returns. The anonymous class needs the variable to be final so it can reference it.

The scan comment claims the last matching row in slot 2 wins. From my reading the loop uses the first match from pageIndex, the tapped row, so I'll correct the comment. The loop body is worth a second look to confirm this.

Tests should cover a tap on a page with no browseCache entry after a page that did load a list: nothing should play. A matching page should still play from its own list.